GroupTopicListActivity gets its image loader and sends its group-changed broadcast through opaque, unreadable calls (b.l.a.b.f_2.b() and a.g.a.b_2.a(...).a(...)). They should read as ordinary library calls, so maintainers can tell which image loader is used and how the USER_GROUP_CNANGED broadcast goes out.

Right now the topic list adapter, topicAdapter, gets its image loader from b.l.a.b.f_2.b(). After a successful group change, the activity sends the "cn.dorvebex.android.broadcast.USER_GROUP_CNANGED" intent through a.g.a.b_2.a(getApplicationContext()).a(i). The names don't say what they are. From how they're used, they are probably Universal Image Loader's ImageLoader.getInstance() and AndroidX LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The sibling activities I'm touching, BlackUserListActivity and CommentReplyListActivity, map the same calls that way, so I'll follow them here.

I'll use fully qualified names inline instead of adding imports, so the rest of the file stays as it is. The broadcast has to keep the exact action string, misspelling included, because the comment says receivers register that exact spelling. It must also go through the application context as before, and still be sent only on the success path. A test should check that a successful change delivers that action to a local receiver, and that the adapter gets a non-null ImageLoader instance.